The launch host can only start the app from its launcher icon and drive it with taps, drags, typing, back and menus, so many real flows cannot be tried. Links and tapped notifications cannot be simulated. There is no way to swipe a list row or pager, or to set a slider. Results from screens opened for a result never reach the screen that asked. Scheduled alarms never go off. Permission prompts are never answered, and the camera is always granted. Tapping a disabled button still fires it. Hand-offs to other apps pass silently. The host should behave like a device in all of these cases.

Right now the host builds its launch intent from the class name in launch.activity alone, with no action, data or extras. It reads commands in a loop and keeps a stack of activity controllers. When the top activity finishes, it pops the controller, then restarts and resumes the activity below. That is all that happens: a result set with setResult is never delivered, so any flow that opens a picker or a sub-screen for a result dead-ends. The loop prints share-sheet intents, but any other intent the app starts for another app, such as mail, a store page or a custom scheme, produces no output.

For links and notification taps, I'll read launch.action, launch.data and launch.extras next to launch.activity. Extras are comma-separated k=v pairs and are put as strings, which is how a notification payload usually arrives. The launch intent is then built the way the system would build it. New Intent(null) is fine when no action is given, so the old default launch still works.

Results should work the way the framework does them. The loop will drain getNextStartedActivityForResult and remember the intents of those with a non-negative request code, compared with Intent.FilterComparison. When a finishing activity is popped, I check whether its intent is one of those. If it is, I call receiveResult on the activity below with the finished activity's result code and result intent. This happens after restart and before resume, which matches the real lifecycle order, since onActivityResult comes before onResume. Plain startActivity calls, with a negative request code, get no result. For the other-app case I'll print the action and data of any next started intent, except ACTION_REQUEST_PERMISSIONS, which is handled separately.

Permissions are answered as a user would answer them. The last requested permission set is checked against checkSelfPermission, so whatever the host has granted is allowed and the rest refused. Each answer is printed, and onRequestPermissionsResult goes to the top activity. I keep the last request I answered and compare by reference, so the same request is not answered again on every loop pass. To make refusal reachable, the camera grant in AppHost.wifiAndCamera depends on camera.allowed, which defaults to true. Alarms fire once their trigger time has passed. RTC and RTC_WAKEUP alarms are measured against the wall clock, and the elapsed types against SystemClock.elapsedRealtime. Whether fireAlarm removes an alarm from the scheduled list needs a look, so that a fired alarm is not sent again on the next pass.

For gestures, swipe sends a down event at 90% or 10% of the view's width, ten moves with short settles between them, and an up event. Everything goes through the root view, so parent touch handling such as ItemTouchHelper or a pager sees a real drag. Like tap, it takes an ID or an ID#N row. Slide presses at the bar's left edge and moves one pixel at a time until the progress equals the requested value or the bar's width runs out. If it stops short, it warns with the value it reached. IndicatorSeekBar is not a ProgressBar, so reading progress has to handle both types. A tap on a disabled view now reports that it is disabled and does nothing, since performClick or callOnClick would otherwise fire listeners that a real tap never reaches.

To check this, I want a run that opens a screen for a result, sets a result and finishes it, and then confirms that the caller receives it before it resumes. A run with camera.allowed=false should print the refusal, and the app should take its refused path. A launch with data and extras should land on the linked screen. Also needed: an alarm that fires, a slide to an exact value, and a tap on a disabled button that changes nothing.